The integer literal class is called `Constant2`. The name says nothing about what the class holds, and it is easy to confuse with `Constant`, which sits beside it. We want a name that plainly says "integer constant" in every rule and expression class that builds integer literals, so the code reads correctly.

In LogPowerBaseRule, once the loop finds a root that is not 1 or 0 and `base` is nonzero, the factored power is built as a Power of that root raised to a `Constant2(base)`. The same class appears wherever small integer literals are made: the -1 exponents in MoveExponent and ExpLogInverse, the 1 numerators in MoveToOtherSideRule and LogRaisedToProductRule, the squares in CubeFactoring, and the bounds in Equation. The "2" suffix hides that these are integer constants, and the name sits awkwardly next to `Constant`. I am renaming it to `IntegerConstant` and keeping the constructor and behaviour the same. I am not folding these uses into `Constant`, because that would probably change how the nodes are typed and evaluated.

Every import and constructor call has to move together, including files beyond these ones. Any reflection or serialized names probably need a look too. The existing rule tests should give identical expressions afterwards. For example, the root and base in LogPowerBaseRule should come out as before, and a compile should fail if any reference to the old name remains.